Rotating the phone while the app is listening breaks the listen. After rotation the ten-second automatic stop and the location updates still call back into the old, destroyed screen. The new screen shows "listening" but never finishes on its own. A cancelled listen also leaves its audio file behind. A user who leaves for the subscription screen and subscribes comes back to a screen that no longer notices changes in their premium status. Listening should also not fail when location permission is missing. After a rotation, the listen should end on schedule, counted from when it began.

The screen keeps its state in the companion object: `currentState`, `currentAudioFile` and the `handler` are static. The timed stop is queued there with `postDelayed` as a lambda that captures `this`. On rotation the old instance is destroyed, but its lambda stays on the shared handler and its location callback stays registered. When the timer fires, `pressMainButton` runs on a dead activity. The recreated instance sees `currentState == RECORDING` and does nothing about it. Also, `onStop` removes the billing observers, and nothing attaches them again, so a screen that comes back from the background stops hearing about billing state.

I will store the deadline as an absolute `SystemClock.uptimeMillis()` time in a static `stopListeningAt` and post with `postAtTime`. Reposting a fresh `postDelayed(10100)` in the new instance would stretch the listen by however long it had already run. The absolute time keeps the original schedule, and uptime is the clock the handler uses. In `onDestroy`, only when `isChangingConfigurations`, I clear the handler and stop location updates. In the resume-time check, probably `onResume`, next to the LOADING-to-READY step, a RECORDING state clears any leftover callbacks, starts location updates again and reposts the stop at `stopListeningAt`. I keep the `onDestroy` cleanup limited to configuration changes because that is the case where a successor takes over. A real finish keeps its current path. The recording itself is not restarted, because it is not tied to the instance the way these callbacks are.

Other points come along with this. `startLocationUpdates` returns early without `ACCESS_FINE_LOCATION`, since `requestLocationUpdates` probably throws without it; the listen then goes ahead without a place. The cancel path deletes `currentAudioFile` after `stopRecording`, so a cancelled listen leaves no file. `onStart` observes `billingState` with `PremiumStatusObserver` again, pairing with the removal in `onStop`, and I update that comment.

Tests need care because the state is static. Each test has to reset `currentState` to LOADING, or a RECORDING state leaks into the next test. The `activity` property must resolve `screen.get()` on each access so that after `recreate()` it points at the new instance. One test should tap to listen, recreate, check that "listening" still shows, and advance the looper by 10100 ms. It should then expect the no-answer screen and "tap to listen". Another should pause and stop behind the subscription screen, store a premium state, restart, and check that listening and cancelling then work.